The exchange screen's fragment still calls the presenter and the list adapter by their old method names. Those classes now use a more descriptive naming scheme: order-mode getters and setters, start and stop calls for the exchange topic subscription, a dispose hook, a generic listener setter and a sorting debounce. As a result the fragment no longer matches them. The fragment should talk to both under the current names, and its lifecycle and scroll behaviour should stay as it is.

Today the fragment reads the starting index with presenter.getCurrentIndex(), reports changes through presenter.selectItem(), subscribes in onStart with subscribeExchangeTopic(), calls clearData() in onStop and dispose() in onDestroyView. On the adapter it uses setOrderModeListener() and startDebounce() when scrolling goes idle. The presenter and adapter APIs are being renamed across the module. The presenter already has startSubscribeExchangeTopic(), and other screens move their adapters to a plain setListener(). So these calls point at names that no longer match, and the fragment has to follow.

I map each call one to one. getCurrentIndex becomes getOrderMode, in both the adapter construction and the initial header label. selectItem becomes setOrderMode, with the call still made before onRangeChanged. subscribeExchangeTopic becomes startSubscribeExchangeTopic, dispose becomes onDispose, and on the adapter setOrderModeListener and startDebounce become setListener and debounceSorting. The ordering stays as it is: the debounce still runs before setRefreshing(false), and clearViewCache still follows the dispose call. I am not reworking the listener interface or the lifecycle split, because this is a naming alignment and not a change in behaviour.

The one mapping that needs care is onStop. It currently calls clearData(), and the comment says data is cleared on stop and the topic is subscribed again in onStart. The counterpart to the start call is stopSubscribeExchangeTopic. I still need to check that this method also clears the data, or the comment will no longer be true. A test should check four things: onStart and onStop call the start and stop subscription methods, an order-mode change reaches setOrderMode before the header label changes, idle scroll triggers the sorting debounce, and onDestroyView calls onDispose.